The device-name byte limit (32 on RTK 11ax models, otherwise 60) is typed out as a literal in the static IP rule screen and again on other screens. These copies can drift apart. Each screen should read the limit from one shared definition, so the same name length is accepted everywhere and a change is made in one place.

In the static IP rule save path, the code reads the name and IP and works out `len` as 32 when `EMUtils.isRtk11ax` matches the model, otherwise 60. It passes `len` to `Utils.checkStringByte` and to the `em_common_input_length_bytes_tips` toast. The comment says this uses the same limit as the filter set in onCreate, so the same pair of numbers already lives in at least two spots in this file. DeviceAliasActivity and BlackAddActivity repeat them, next to 32/64 blacklist capacities that look alike but mean something else. I am moving these to named constants under `EMUtils.MaxNumber`, with a separate RTK constant and default constant for the device-name byte limit.

The onCreate filter probably still uses the bare literals and needs a look. The values must stay 32 and 60. A test should check that on both model families, a name at exactly `len` bytes is accepted, `len + 1` bytes is rejected, and the toast shows the same limit.